InterfaceCallData currently gets its JSON field names from an annotation, `c`, imported from `qs.oa`, whose name says nothing about what it does. It should use Gson's standard `SerializedName` annotation, like the other entity classes. This keeps the wire names `client_ip`, `etype`, `reqtime` and the rest unchanged, and makes the class readable.

InterfaceCallData maps several fields to JSON keys that differ from their Java names through `@c(...)`, imported from `qs.oa`. The affected fields are clientIp, serverIp, errorType, errorCode, requestTimeStamp, requestSize, responseSize and userId. Other entities in the codebase import `SerializedName` from `qs.gson` or `qs.oa`, and the same cleanup is moving them all to `com.google.gson.annotations.SerializedName`. This class should follow so every model names its keys the same way.

I only swap the import and the annotation name. Every key string stays exactly as it is, so the serialized payload keeps its shape. Fields with no annotation (delay, apn, retry) and the clientIp initializer from `UltimateTv.getClientIp()` stay untouched. Whether `qs.oa.c` behaves the same as Gson's annotation at runtime still needs a look. A test should serialize an InterfaceCallData with Gson and check that it emits `client_ip`, `etype`, `ecode`, `reqtime`, `reqsize`, `rspsize` and `userid`.